The countdown timer fails to notify on a second run. The first countdown that reaches zero posts its "finished" notification. But if I reset the timer, clear the notification and start again, no notification shows when it ends. Every finished countdown should alert the user, not only the first one after the screen opens.

Today the timer screen handles the first countdown correctly. The alarm fires and one notification is posted, with the "countdown timer" title and a "finished for 1 minutes" text. After a reset and a fresh start, the second finish does not reach the user. Probably some state from the first run survives the reset, such as a pending alarm intent, a "notified" flag, or a channel or handler that is only set up once. I still need to find which one in the timer activity and its alarm receiver. I want the reset to clear that state rather than special-casing the second start, so any number of runs behaves like the first.

The existing notification test should go on after the first check. It presses button_reset, cancels all notifications, starts again and advances 61000 ms. Then it asserts that an alarm is actually scheduled again, fires it, idles the main looper, and expects exactly one posted notification. The separate check for a scheduled alarm tells a missing schedule apart from a missing notification.